When the app goes to the background, the sensor started in onCreate keeps running. It probably keeps draining battery and delivering readings while the game is not visible. The sensor should stop while the activity is paused and pick up again on resume, the same way the sounds already do.

At the moment onCreate builds a Sensor and calls init on it, but keeps no reference. After that nothing can reach it. onPause stops the sounds and stores the game state, and onResume resumes the sounds. The sensor is left out of both. It most likely stays registered with the system sensor service the whole time the activity is in the background. The fix is to keep the Sensor in a field and call pause and resume on it from the matching lifecycle methods, just like soundEngine. Those two methods probably do not exist on Sensor yet, so they need adding there, most likely by unregistering and re-registering the listener that init sets up.

One thing to check is ordering. onPause has an early path that may call askAbortToMainMenu, and pausing the sensor after that is fine. Resume must not register a second listener if init already registered one. A test should confirm that the sensor delivers no events between pause and resume, and that readings come back once after resume.